The mini player's view model can only be constructed from a ready-made PlayerStateFlowProvider plus a SavedStateHandle. The dependency-injection provider that builds it ("SwitchingProvider3") hands over a much longer, differently shaped list of collaborators. The mini player therefore cannot be created through that path. Let it be built from that collaborator list, so it still follows the player store's playing state on the IO dispatcher.

Today MiniPlayerViewModel takes only a PlayerStateFlowProvider and a SavedStateHandle, and the primary constructor does all the state setup. The provider that creates it supplies fourteen arguments instead: config, several PlayerStore and SubscriptionRepository roles, an analytics tracker, network and feature-flag providers, a user profile repository and an IO dispatcher. The view reads almost none of them. I'll add a secondary constructor with exactly that shape and delegate to the primary one. It builds a PlayerStateFlowProvider from a MediaAdapter wrapping the PlayerStore passed as playerEvents, plus the ioDispatcher, and passes savedStateHandle straight through. This follows the same approach as the secondary constructor PlayerViewModel is getting. It beats changing the primary constructor or the injection wiring, and it keeps the existing init logic as the single code path.

The MediaAdapter constructor that takes a PlayerStore calls initialize() on the store only when the store is not activated. Wrapping the already-running store from the mini player should therefore not initialize it a second time. That is worth a test: construct through the new constructor with an active store and check that initialize is not called again. With an inactive store, check that it is called once. Argument order matters here, because several parameters share a type. I need to confirm the provider really passes the store that emits playing events in the playerEvents position.